On the general profile edit screen the phone field is editable, like the name, email and about fields. The phone number should be shown as display-only text that users cannot type into. The generated binding must expose a matching, non-editable view type.

Right now the binding treats the view at bindings[21], tagged phone_input, as an AppCompatEditText. The abstract binding class matches this: it declares phoneInput as AppCompatEditText and takes it as one in its protected constructor. The layout is probably changing phone_input from an editable field to a plain text view. If the binding still casts that view to AppCompatEditText, inflation would fail with a class cast. So the cast in the Impl constructor has to become AppCompatTextView. The field and constructor parameter in FragmentProfileEditGeneralBinding change with it. I am keeping the view id and binding index as they are, so only the type moves.

Some code probably still treats phoneInput as an editable field, for example by reading it back as input or calling EditText-only methods. That still needs a look and must be adjusted to fit a TextView. A test should inflate the fragment layout through the binding and check that phoneInput is an AppCompatTextView. It should also check that the number still shows.